The spending-records screen talks to the pull-to-refresh list and the xUtils task helper through names that are unclear and probably don't match those libraries' public API. It likely doesn't build against the linked library versions, and it is hard to read. The screen should use the libraries' normal named refresh listener, refresh-completion call and main-thread posting helper, as the sibling record screens (cash records, payments, recharge history) are also doing. Paging, refresh and error-dialog behaviour must stay exactly as they are.

MyExpendActivity registers an anonymous PullToRefreshBase.d with two callbacks, a and b. The first calls loadExpends(0), so the success handler replaces the list. The second increments page and then loads that page. Both HTTP callbacks attach emptyLayout and call listView.j() to stop the spinner. The failure path also logs through LogUtils.error. When the response code is not 1, a Runnable that shows the single-button error dialog goes through org.xutils.a_2.c().a. These names tell a reader nothing and probably don't resolve against the libraries the project builds with. I'm making the same substitution in the cash-record, payments and recharge-history screens.

The library's two-callback listener, OnRefreshListener2, fits the existing down/up split, so I map a to onPullDownToRefresh and b to onPullUpToRefresh and keep their bodies as they are. j() becomes onRefreshComplete(). The dialog Runnable goes through x.task().autoPost, which hands it to the UI thread, with a new import of org.xutils.x. I'm also switching the failure log to LogUtils.error2, which the sibling screens already use with the same tag-and-message arguments, so the logging stays consistent. Some sibling screens also replace initTitleBar() with showHeader(). I should check whether this activity's setup needs the same.

The edge cases are all about keeping behaviour. Refresh completion must still run on both success and failure, or the spinner hangs after a network error. The empty view must still attach only after a response. page must still advance before the request and then be overwritten by the server's page. A test should check four things: a pull-down requests page 0 and replaces the list; a pull-up requests the next page and appends; the indicator stops on failure; and a non-1 code shows the errmsg dialog on the main thread.